The bank detail screen's binding still refers to its scrolling container as `pullableScrollView`, even though the layout now calls that view `scrollView`. The binding needs to follow the layout's name so the screen compiles and still gets its themed background. Other bindings in the project are being brought in line with their renamed views as well.

Right now `ActivityFinancialBankDetailBindingImpl` touches the scroll container in two places. The constructor clears its tag with `setTag(null)`, next to the other mapped views. The binding pass sets its background through `ViewBindingAdapter.setBackground`, using `b2Color` converted to a drawable. Both places read the `pullableScrollView` field. The layout's id for that view is changing to `scrollView`, so the generated field on the base binding class probably changes too. Any code still naming `pullableScrollView` would then fail to compile.

The fix is to point both uses at `this.scrollView` and leave the color logic alone. I'll keep the view's role exactly as it is and change nothing about its theming. Other binding implementations get the same kind of rename, and I still need to check the base binding class, the layout XML, and any activity that reads the old field. A test should confirm the screen builds and that the scroll view's background comes out as `b2Color` after binding.